The battery controller code in package z7 does not compile against the current remote car service library. It imports `Try` from `com.telmeno.remotecarservice` and a flow type named `clinew_2` from `kotlinx.coroutines.flow`. The library now exposes the result type as `RCSResult`, and `clinew_2` is not a usable flow type. The combined battery controller and its interface should build again and return ordinary coroutine flows of results. The public method signatures should otherwise stay as they are.

Right now `CombinedBatteryController` routes each call to either the C3 or the VOCMO controller. Its observe methods (`observeChargeStatus`, `observeChargeTimer`, `observeAmperageLimit`, `observeTargetSoc`) are typed as `clinew_2<Try<…, RCSError>>`. It is unclear what `clinew_2` is meant to be, but the delegates hand back streams, so the only sensible type is `kotlinx.coroutines.flow.Flow`. I'll switch the import and the four return types to `Flow`. The result type has been renamed in the library to `RCSResult`. I could rewrite every `Try<…>` occurrence to `RCSResult<…>`, but an import alias `RCSResult as Try` keeps the body and KDoc untouched. The `BatteryController` interface comment also talks about "Try values", so the alias keeps that wording accurate. Other modules still import their old local names (`RemoteResult`, `RcsResult`), and giving them the same alias pattern keeps this churn small.

The interface has to change the same way in the same step, or the overrides won't match. There I also swap its imports and the four `observe*` return types. The routing itself does not change: charge status still comes from VOCMO, and timer, amperage and target SoC observation still come from C3. A test should build the combined controller with fake C3 and VOCMO controllers. It should then check that each observe call returns the delegate's flow and emits its results unchanged, errors carrying `RCSError` included. Any other implementers of `BatteryController` probably need the same import fix and still need a look.